The rate details screen binds to the wrong members of its view model. The binding still reads each observable by an older, generic name (a balance label, action background, header background, various icons and visibility flags), while the view model now holds them under names that describe what they show: quote rate, fees, amounts, delivery time, best and fast rate icons, promo and better-rate visibility. Until the binding reads the right fields, the screen probably fails to build or shows the wrong values. It should read the right field for every slot, and every view should keep updating when its value changes.

Today the details binding walks through twenty slots. In each one it reads an ObservableField off the view model when the model is not null, then passes the result to updateRegistration under a fixed id from 0 to 19. Each read uses a generic member name: balanceLbl, actionBg, headerBg, iconBest, iconFast, iconInfo, footerVis, actionVis, sourceAmount, destAmount, and so on. The comment above each read repeats that name. The view model's members now carry domain names, so these reads point at members that probably no longer exist, or no longer mean the same thing.

The fix is to make each read match the member it stood for. I map them one to one. balanceLbl becomes quoteXRateText. actionBg becomes lineBackground and headerBg becomes background. iconBest, iconFast and iconInfo become bestRateIcon, fastRateIcon and infoIcon. bestRate and fastDelivery become rateMatches and deliveryMatches. showDetails becomes showRateSection. footerVis and actionVis become betterRateVisible and showPromo. accentFg and foreground become accentColor and textColor. feeCurrency, sourceAmount and destAmount become domCurrencyText, domAmountText and forAmountText. totalAmount, deliveryDelay and feeAmount become totalAmountText, deliveryDurationText and txnFeeText. actionLbl becomes infoMessage. I update each "read viewModel.x" comment to name the new member, so the comments stay true.

I leave the local variable names as they are, such as balanceLblField and actionBgField. I also keep the registration ids, the null-check structure and the code that runs after each registration. Renaming the locals would be tidier, but it would touch every later use in these blocks and make the mapping harder to check. The ids are what the dirty-flag bookkeeping depends on, so they must not move. Another option is to add aliases under the old names in the view model. I reject that, because it would keep two names for the same state and hide the mismatch instead of fixing it. A small cost of my choice is that a local like headerBgField now holds the model's background and no longer matches its own name. The comment next to it records which member it holds.

The null path needs care. When viewModel is null, each field stays null, and updateRegistration still runs with that null. The comment in the code explains why: this drops the listener on the previous model's field, so an old model cannot mark the binding dirty. That behaviour stays the same, and it now applies to the renamed fields. I also have to check that each new member is an ObservableField whose value type suits the view it feeds. For example, the visibility flags should still hold booleans and the icons should still hold drawables. Probably only the names changed, but that still needs a look.

The same renaming runs through other bindings, such as the remit summary, seek layout, receipt row and video player bindings. One of them, the remit summary binding, reads the same members (lineBackground, fastRateIcon), which suggests a shared or related model. Each needs the same treatment, and any layout XML or model code that refers to the old names still needs a look.

A test should fill every one of the twenty fields on a model, bind it, and assert that each target view shows the value from the matching field. This catches a swapped pair, such as background and lineBackground, or rateMatches and deliveryMatches. It should then change one field and confirm that only its view updates. Finally, it should set the model to null, or swap in a new model, and confirm that changes on the old model's fields no longer mark the binding dirty.